Note cards in the feed cannot show a person's avatar, because the profile model the feed uses keeps only the name, display name, about and NIP-05 fields from kind-0 metadata. The card needs the profile's picture so it can display the avatar image.

FeedProfile holds the pubkey plus optional kind-0 fields: name, displayName, about and nip05. It also derives bestName, which falls back from display name to name and treats blank as unset. The header comment says these are the fields search reads. The note cards now want an avatar, and kind-0 metadata carries a picture URL, but the model has nowhere to put it. I'll add an optional pictureURL string defaulting to null, like the other fields, so existing constructor calls keep compiling. I'll also widen the header comment to say the note cards read the model too.

I'm keeping it a plain nullable String and not a parsed URL type. Metadata can be missing or malformed, and the card can decide what to do with a bad or blank value. The code that builds FeedProfile from kind-0 JSON probably needs to read the "picture" key, and that still needs a look. A test should check that the picture is carried through when present and is null when absent.